In IdCardReader, two local variables have names that say the wrong thing. In filterAllowedChars, the StringBuilder that collects the allowed characters is called `delimiters`, though it holds the filtered output and not delimiters. In the segment-extraction method, the array from splitting on "0201" is called `byteArrays1`, though it holds string pieces. Readers get misled about what these methods do. Please give both variables names that match their contents, with no change in behaviour.

filterAllowedChars walks through `data` one character at a time. It appends each character that appears in `allowedChars` to a StringBuilder and returns the builder's contents. That builder is named `delimiters`, which suggests it holds separators, yet it is the result. In the segment method, the text between the two markers is split on "0201". Elements 2 and 3 are then joined back together with "0201". The array is named `byteArrays1`. It holds neither byte arrays nor anything numbered, so the name only makes a reader doubt what the split returns.

I am renaming `delimiters` to `result` and `byteArrays1` to `parts`. These are local names, so nothing outside each method can refer to them. Signatures, return values and logic stay exactly as they are. I am not folding the two element reads into a single expression, and I am not tightening the split handling. Both would go beyond a rename, and the existing comment already records that fewer than four parts throws ArrayIndexOutOfBoundsException and that parts past the fourth are dropped. That behaviour stays as it is here. The Vietnamese comment on the builder line stays too, since it describes the capacity and not the name. Its continuation line was aligned under the old, longer declaration and may need re-indenting.

Nothing else in the file should need to change. It is still worth a quick search to confirm that neither name appears anywhere else. Tests should not have to change. Existing cases for filterAllowedChars, such as stripping characters not in the allowed set while keeping Vietnamese letters and spaces, should give identical output. The segment method should still return the third and fourth pieces joined by "0201".